Screen results from the document data extractor and check scanner UIs should survive a JSON round trip when images are left out. A result serialized with image serialization turned off should read back equal to the original. Today nothing guards this, so an app that stores or passes results without images could get back a broken or different result without anyone noticing.

The existing KmpJsonTest covers configuration-type round trips, such as load options with a crop rect and canvas color mapping to native objects. It does not cover the UI result types, DocumentDataExtractorUiResult and CheckScannerUiResult. Those carry a status and optional payloads, probably images among them, and serialization can skip images through ToJsonConfiguration(serializeImages = false). The risky case is a result whose optional fields are null, written with images disabled. The writer may leave keys out or write them as null, and fromJson has to accept whichever it is rather than demand the field. Because no other source file changes with this, I take the current code as expected to handle it, and the test's job is to pin that down so it stays true.

I'll add one test that builds each result with a success status (DocumentDataExtractionStatus.OK and CheckMagneticInkStripScanningStatus.SUCCESS) and nulls for the other two arguments. It writes each with toJsonString(noImages), reads it back with fromJson, and checks equality. Comparing whole objects rather than single fields catches any field that gets dropped or defaulted, assuming these result types compare by value, which is worth confirming. Results that do contain images, or that are written with images enabled, are better handled in separate tests.